AmapJsonParser should be a plain JSON-to-model parser, but today it also acts as a collection factory and an Rx emitter source. It hands out a LinkedHashSet and emits the list of StickerType values, which has nothing to do with AMap responses. Its error paths and request signing also lean on helpers with unclear names in androidx, camera and kotlin packages. I want the parser to stand alone, throw parse failures through the project's own logging utility, and build the signature string in a readable way, with exactly the same behaviour for callers.

Right now AmapJsonParser implements com.google.gson.internal.u_2 and EmitterSource. Its a() returns a new LinkedHashSet and its subscribe pushes a fresh ArrayList of StickerType.values() to the emitter. Neither has anything to do with parsing AMap JSON. Because of them the class imports sticker and stream types and drags a gson-internal contract and an RxJava emitter into a class that is otherwise static helpers plus parse methods. I am dropping both interfaces, both overrides and the two imports. Before that I have to find every place that uses an AmapJsonParser instance as a gson object constructor or as an emitter source. Those callers will stop compiling and need their own small factory or emitter. That search still needs doing.

Every JSONException handler in the parse methods builds its thrown exception through androidx.activity.result.a.c. It takes two decrypted strings, the caught exception and a third decrypted string. The name tells a reader nothing, and it lives in a package that has nothing to do with this code. The networking side already reports through Logger2, since RequestExecutor now calls Logger2.report. So the sensible home for the report-and-wrap step is Logger2.toException, called with the same four arguments in the same order. Every handler keeps its existing decryptString indices and keys untouched. Only the target of the throw changes. Logger2.toException has to return a throwable the method can throw. It also has to match whatever the old helper did, both the reporting and the exception type, so any caller that catches a specific type keeps working. I need to check that against the old helper.

The signing routine sorts parameters and wraps the joined string with the secret on both sides, as the comment there says. It currently does that through androidx.camera.camera2.internal.b_2.b and takes its charset from kotlin.text.a.b. I am replacing the helper with plain string concatenation in the same order, secret then parameters then secret. The charset becomes StandardCharsets.UTF_8. The kotlin field is probably UTF-8, but I must confirm that, because a different charset would change the digest. One edge case: plain concatenation never yields null, so the signSource == null branch can no longer be taken. If the old helper treated a null secret differently, for example as an empty string, the output would now differ. That path needs a look before I settle on this.

I considered keeping the interfaces and only moving the bodies, but that leaves the parser with unrelated duties. I also considered wrapping the old helpers in local private methods. That keeps the unclear dependencies alive for no gain.

Other files move at the same time. DistanceRequest now reads ids and numbers through AmapJsonParser.optTrimmedString, parseIntValue and parseFloatValue instead of ConfigFlags, so those statics must stay public and keep their signatures. I also have to check whether LinkedHashSet, ArrayList and Arrays are still used elsewhere in the file before I prune imports.

Tests should cover three things. First, a malformed payload for each parse method (cost, ride path, truck step, elec consume info and the rest) should still produce the same exception type and message. Second, the signature for a fixed parameter map and secret should be byte-for-byte identical to before, including for non-ASCII values, which guards the charset. Third, the distance parsing in DistanceRequest should still produce the same origin id, destination id and distance values through the parser statics.